Our fragment base class is dropping the `m` prefix from its view-binding property; subclasses will reach the generated binding through `binding` instead of `mViewBinding`. The QR-code generate screen still uses the old name everywhere, so it stops compiling once the base class changes. Please bring it onto the new name. The screen must keep working exactly as it does now: the WiFi and text forms, the native ad, and hiding the keyboard.

In `initView`, GenerateFragment gives the binding the view model, itself as `page`, and `viewLifecycleOwner` as lifecycle owner. That owner is what stops binding observers when the view is destroyed, even if the fragment instance survives. It then switches on `mViewModel.type`. Type 0 adds `WifiTitleTextWatcher` to `etWifiTitle` and `WifiPasswordTextWatcher` to `etWifiPassword`. Type 2 adds `ContentTextWatcher` to `etContent`. Type 1 and any other value add no watchers. Finally it shows the native ad in `adContainer`. `hideKeyboard` takes the window token from the `test` view.

All of these go through `mViewBinding`, and that name is going away. The generated FragmentGenerateBinding declares `adContainer`, `etContent`, `etWifiPassword`, `etWifiTitle`, `test`, `setPage` and `setViewModel`, so each access keeps its target. Only the property name changes.

I could add a private `mViewBinding` alias in this fragment to avoid touching call sites. I won't. It keeps two names for one object and undercuts the point of the rename. Renaming every use directly is small and mechanical.

Nothing here should change behaviour. The type branches stay as they are, and so does the lifecycle owner. `hideKeyboard` still treats a null token as a detached view with no window to hide the keyboard from.

Other subclasses of MYBaseFragment probably use `mViewBinding` too. That likely includes the QR-code and generate-list fragments, which have bindings of their own, and they still need a look. A check should pin down that the screen compiles against the renamed base. For type 0, the watchers should sit on the two WiFi fields. For type 2, the content watcher should sit on `etContent`. For type 1, no watchers should be added. The binding's lifecycle owner should still be the view lifecycle owner.